UriHandlerLambda still holds a GRIB-loading path that nothing uses. Nothing builds it, and it relies on a GribWeatherLoader that exists nowhere, so the build breaks on it. Weather screen imports go through GribStore.importFile. The dead path should stop blocking the build, and should fail loudly if anything ever reaches it.

Right now n() casts its argument to Uri. If the Uri is non-null, it builds a loader from every captured value plus a trailing null, then launches it with K5.D_2.w in the captured $scope. Otherwise it returns j5.y_2.a. The loader class it names is not defined anywhere. The loadGribWeather function it wraps depends on show, setLoading, formatTimestamp and a GribFileReader pair, and none of those exist either. As far as I can find, nothing constructs UriHandlerLambda. The real import path is the gribPicker in WeatherUiKt.kt, which calls GribStore.importFile.

I could write the loader, but that would only duplicate GribStore. Instead I'm commenting out the body and putting an unconditional throw of IllegalStateException("UriHandlerLambda") right after the Uri cast in n(). The `if (true)` guard keeps the trailing return reachable for javac. Because the throw comes before the null check, even a null Uri now throws instead of returning j5.y_2.a. The comment saying a null Uri does nothing should probably be corrected to match. The loadGribWeather file has to be commented out at the same time, otherwise it still won't compile. To test it, the module should build, and calling n() with a Uri or null should throw that exception.